The click listeners in the market basket and elsewhere use clumsy parameter names like paramBasketListView, paramProductOrder and paramView. These make the code harder to read and review. The names should be plain and descriptive, such as the field they fill or the role they play, and behaviour must stay exactly the same.

CountClickListener takes a BasketListView and a ProductOrder and stores them in basketView and item. Its onClick ignores the view it receives. It opens an EditTextDialog on basketView.page, prefilled with item.orderCount and titled with the count string, and passes it a CountDialogListener that points back to itself. The only problem is the parameter names. paramBasketListView and paramProductOrder repeat the type rather than the purpose. I rename them to basketView and item to match the fields, and the this. prefix keeps the assignments unambiguous. paramView becomes view.

The same cleanup runs across the sibling listeners. BasketItemClickListener, DeleteClickListener, FragmentOpenedListener and OrderSubmitListener get the same renames. Its locals become order and page, and in BasketItemClickListener I also drop the (Fragment) cast and the import that only served that cast. In the other DeleteConfirmListener, the one that implements View.OnClickListener, the class already has a field named view that it reads. There I call the onClick parameter clickedView so it does not shadow that field. Nothing here changes behaviour, so compiling and running the existing basket flows is enough of a test. Open the count dialog and delete an order to confirm they behave as before.